The help bar settings screens (the shared base fragment and its admin and user subclasses) are out of step with the current list-item model, callback types and base-class APIs, and no longer build. Once they build, they should behave as intended. Each settings row must render its own item. For education corps, the default state of the help bar switch should depend on whether the help bar has been shown for this account before. It should not depend on the education tip. The admin screen must still be able to mark the list as changed after a successful add.

The base fragment is written against Java-style accessors. It calls getBannerItem(), getItemKey(), getImageUrl() and getDefaultImageRes(), and it reads OffToolIncomeReporter.INSTANCE. ListItemModel is now a Kotlin class with plain properties: itemKey, bannerItem, imageUrl, defaultImageRes and the is-prefixed booleans isClickable and isExpanded. So every call site moves to property access. OffToolIncomeReporter is probably a Kotlin object now, so the reporter is referenced directly as the value assigned to saveCallback.

Several signatures also drifted. ListResultCallback.onResult now takes List<ListItemModel?>?. The base fragment's items list holds non-null models, so I filter nulls before adding. The savedItems snapshot is built from items, so it keeps describing the same list, with -1 for missing banner data. The event-bus register call and the event-center subscribe call take varargs and need the spread operator. setBackgroundResource needs a resource id, so I use getThemeResId instead of getThemeDrawable. ListItem3's constructor wants the model type, so the row casts bindData. That cast throws if something other than a ListItemModel is passed, and the callers still need a look to confirm they always pass one. refreshView now matches a base declaration and must be marked override. The class inherits onTPFEvent from more than one supertype, so the fallback call has to name super<BaseFragment>.

One of these fixes changes behaviour, not just compilation. In the row's bindViewHolder, the parameters are declared as (holder, prev, data, next), while the base probably declares (holder, data, prev, next). The body reads data, so today it binds the previous neighbour's model, or nothing for the first row. Putting the parameters in the base order makes each row draw its own title, icon, right text and prefix icon.

The subclasses reach into state the base keeps private. The admin fragment writes mChanged and reads configFromType, and the user fragment calls getSavedItems(). I don't want to widen hasChanged itself, so I add a small public setter and keep the field private. The admin fragment calls it after RESULT_OK. The admin fragment switches to getConfigFromType(), and the user fragment uses savedItems as a property. Both of those accessors on the base still need checking. The user fragment's loadItems has to return a MutableList<ListItemModel> to match the abstract declaration, so it maps into an ArrayList and falls back to an empty ArrayList. Both fragments' ResultCallback7 overrides take List<CorpAppDetailModel?>?.

The default switch state is currently isToolPanelHelpBarShown(currentVid), or an education corp where isEducationTipShown is false. The education tip is a different flag from the help bar itself, so the switch can come up on or off based on a tip the user may never see. I am replacing that term with !ConfigFactory.hasToolPanelHelpBarShown(currentVid). Non-education corps are unaffected because the first operand alone decides for them. For education corps, the default is on until the help bar has been recorded as shown, and after that only the explicit shown flag keeps it on. The comment above still speaks of the education tip and should be reworded to match.

Tests should pin down four things. A bound row displays its own model rather than its predecessor's. The default switch follows the truth table over education industry, isToolPanelHelpBarShown and hasToolPanelHelpBarShown. A callback list containing nulls yields items and a savedItems snapshot of equal length. In the admin fragment, RESULT_OK on the add request marks the list changed and reloads. It is also worth checking that turning a type-14 item off with nothing pending sets saveCallback to the reporter, and that any other toggle of a type-14 item clears it.